The Disconnect button starts out disabled, but it stays disabled after a connection succeeds, so users cannot end a session they have just opened. It should become enabled once a connection is made and go back to disabled after disconnecting.

Today ConnectTask calls controller.connect(), sets Registry.connected to true and refreshes the remote view. Nothing reaches the Disconnect button, so its state never follows the session. DisconnectButton.refresh() disconnects the config and clears Registry.connected, but it leaves the button enabled. The simplest fix is to have the controller keep a reference to the button. The button can register itself with the controller in its constructor. Then ConnectTask can ask the controller to enable it right after a successful connect, and refresh() can disable the button after disconnecting. I prefer routing this through the controller over giving ConnectTask the button directly, because ConnectTask only knows the controller. The enable call needs a null guard so setups without a button still work, and it must come after connect() so a failed connect never enables the button.

In DirectoryViewTest I create a DisconnectButton with a null listener, set it disabled, and run ConnectTask. Once waitFor sees the listing, I assert the button is enabled.